When the compiled classes folders get cleaned but the unpacked AAR folders stay, the next build no longer puts the AAR classes back. Unpacking the AAR and copying its jar classes happen together, and both are skipped once the AAR folder exists. The main classes or the test classes then miss library code, and builds or Robolectric tests fail in ways that make no sense until the whole target folder is wiped. Each AAR should be unpacked only once, but its classes should be restored whenever the classes folder lacks them.

Right now each AAR listed for the main build is unzipped into a folder under target/aar, with the ".aar" suffix stripped from the name. Its jars go into classes and its res is patched, all inside one `if (!Files.exists(dir))` block. The test-only AARs (the androidx.test ones Robolectric needs) go through a nearly identical second copy of that logic. It unzips into target/test-aar, keeps the ".aar" in the folder name, skips the AAR if the folder exists, never calls patch, and extracts jars into test-classes. In both loops the only sign that the work is done is the unpacked folder. That folder says nothing about whether classes or test-classes still hold the extracted classes, so cleaning just those folders leaves them empty for good.

I want one helper, `unpack(aar, into, classes)`, that keeps the two steps apart. The unzip and `patch(dir.resolve("res"))` still happen only when the unpacked folder is missing. Copying the jars depends on a marker file in the destination, classes/META-INF/aar/<name>. Because the marker lives inside the folder that gets cleaned, a clean removes it too, and the next run copies the classes again. I prefer this to re-extracting the jars every time, which is wasteful, and to comparing timestamps, which is more fragile. Both loops call the helper. The test loop keeps skipping AARs already in the main list.

Folding the two loops together changes test-aar handling in two ways. Folder names lose the ".aar" suffix, so existing test-aar folders are probably unpacked again once. Test AAR resources are also patched now, which should be harmless but is worth checking. A META-INF/aar folder in the output is new, and I should check that nothing packages it. A test should delete test-classes, rerun the build, and confirm that the androidx.test classes come back without the AAR being unzipped again.